Test helpers that drive the main looper while waiting on a condition exist as several near-identical copies. They differ in timeout (5 s vs 10 s) and in how they advance the looper (idle() vs idleFor in small steps). Tests should behave consistently and wait the same way. There should be one shared waiting routine that every test uses.

Right now JobSupport has its own static until. It loops on the condition, throws AssertionError("timed out") after 10 s, and on each pass calls idleFor(Duration.ofMillis(20)) on the main looper, then sleeps 10 ms. DeviceRoutes.until does the same loop but gives up after 5 s and calls plain idle(). Host has a 5 s copy that uses idleFor 50 ms. MessageViewModelTest has its own waitFor with 10 s and idle(). So a test's pass or fail partly depends on which copy it happened to call. The idleFor form also advances the looper clock, so delayed posts run, and plain idle() does not do that.

I'll make DeviceRoutes.until the single version. It gets JobSupport's behaviour of a 10 s limit and 20 ms clock steps, since that covers both the slow io replies and delayed main-thread work. Then I delete the JobSupport copy and point await at DeviceRoutes.until. That lets me drop the Looper and Duration imports here. The other callers need the same switch: Host.until users in CommentsTest, MoresTest and DownVideoActionTest, and waitFor in MessageViewModelTest. The existing tests should still pass after the switch, including ones that relied on delayed posts.